The editing API on the wallpaper engine's selected element is confusing to work with. Getter and setter names do not describe the property they touch, and they do not pair up. The tint is written through one name and read back through another, and the spin speed, click target, speeds, fade and angle have the same problem. Several engine settings fields and the close method have names that say nothing about what they hold or do. Every accessor, field and close call should say plainly what it is for. Behaviour must not change: the preview screen and saved settings should work exactly as before.

The preview activity wires its controls straight to the engine behind previewView, which is probably a WallpaperEngine instance. When I read those calls, the names do not match what the controls do. In updateTools, the fade bar reads getSelectedAlphaMax and the angle bar reads getSelectedColorFilter. The tint radio group compares against getSelectedAlphaDelta. The seek-bar handler writes fade through setSelectedAlphaDelta, angle through setSelectedAlphaStep and spin through setSelectedFrames. It writes horizontal and vertical speed through setSelectedWidth and setSelectedHeight. The tint handler writes through setSelectedColorFilter and the app picker through setSelectedText. The service test confirms these are real pairs: it sets GREEN with setSelectedColorFilter and reads it back with getSelectedAlphaDelta. It stores 5 with setSelectedFrames and reads it with getSelectedRotation, and it stores "a:b" with setSelectedText and reads it with getSelectedName.

The cause is naming only. Each property is stored and read correctly, but the names hide which accessors belong together. This already makes the seek-bar wiring hard to check by eye. I want one descriptive name per property, used by both its getter and its setter: FadeStep, Rotation, RotationSpeed, VelocityX, VelocityY, TintColor and ClickComponent. The pin panel gets the same treatment. The fix and unfix buttons currently call setSelectedPlaying, and the play and pause state is read with isSelectedPlaying but written with setSelectedVisible. I rename these to setSelectedFrozen, isSelectedLocked and setSelectedLocked, and update the doc comment on onClick so it names isSelectedLocked. The fixed state is still read through isSelectedFixed. close2 becomes close, since the suffix explains nothing.

I could keep the old names as deprecated aliases that forward to new ones. That would leave two vocabularies for the same thing, and the callers all appear to sit inside the project. So I rename outright and update every caller together. Adding comments beside the old names would also be lighter, but it leaves the next reader decoding the same pairs.

The static configuration fields in WallpaperEngine get the same cleanup. minFps becomes soundFlags and userWallpaperScale becomes shortcutMode. The block of vague defaults becomes photo-prefixed names such as photoSource, photoFolder and photoBorder. Every reader has to follow: the ScriptRunner construction during load, OSLWSettings (photo_border default, photo_folder picking and result), and the service test that sets shortcutMode. I still need to check that no class already declares a close method whose signature would collide with the renamed close2, and that nothing else reaches these fields or accessors by their old names.

Outside this activity, the callers to update are the pin help listener (isSelectedPlaying), OSLWSettings, which closes the running service's settings, the test teardowns in WallpaperServiceTest and HomeTest, and the StartExample harness. The service test's setSelectedSize call becomes moveSelected. Inside the activity, only names change. The SPIN and SPEED offsets on the spin and velocity bars stay as they are, and so does the order of the surface.invalidate calls.

A test should pin down the round trip under the new names. It should select an element, move it, and set alpha, tint colour, rotation speed and click component. Then it should save, close and reload the settings, select at the moved position, and read each value back through the matching getter. That proves each renamed getter reads what its renamed setter wrote and that persistence is unaffected. The existing test that closes the settings and expects the next drawn frame to reload them should keep passing with close.